In the student Excel import screen, the collector that rebuilds the file list can outlive the fragment's view and touch a stale or missing binding. The binding reference is also kept after the view is gone. The list should update only while the view exists, and the view should be released on teardown.

Right now StudentImportExcelFragment collects viewModel.localImportExcelFile in the fragment's lifecycleScope. Each emission calls setupNotifyAdapter, which builds a new adapter and assigns it to the recycler. Because that scope follows the fragment and not its view, the collector keeps running after onDestroyView. When the view is recreated, for example on returning from the back stack, a second collector starts next to the first one, and the old one may still write into views that have been torn down. Nothing clears _binding either, so the fragment holds on to the old view hierarchy.

I will switch the launch to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view and a fresh view starts its own. I will also override onDestroyView to null out _binding after calling super. This follows the pattern being applied to the other HomeFragment subclasses. A test should recreate the view and check that one emission triggers only one adapter rebuild, and that _binding is null once the view is destroyed.